The share dialog adapter is tied to a project-specific loading dialog helper class from the `dialog` package. That couples it to one utility and probably blocks removing or replacing that helper. It should accept any standard Android dialog, so callers can pass whatever loading dialog they use.

`ShareDialogListAdapter` imports `dialog.LoadingDialogUtil`, stores it in the `dialog` field and exposes `setDialog(LoadingDialogUtil)`. Nothing else in its public surface needs that class. I'm switching the field and setter parameter to `android.app.Dialog`. It is the platform base type and is already available. I'd rather do that than add an interface or keep the helper, because the adapter probably only shows or dismisses the dialog around share actions. Those calls exist on `Dialog`. I still need to check the body of the adapter for any method called on `dialog` that belongs only to `LoadingDialogUtil`. If there is one, it has to become a plain `Dialog` call.

Every caller of `setDialog` has to change too. They must pass a `Dialog` instance, or whatever `LoadingDialogUtil` wraps, if it isn't itself a `Dialog` subclass. That needs a look in the activities or fragments that build this adapter. The field can still be null when the setter is never called, so any existing null checks stay as they are. A test should confirm that a share click shows and then dismisses the passed `Dialog` without a crash when no dialog was set.